The older screens being brought into the app refer to the hosting activity as `mActivity` and read typed input with `getTextFromTextView()`. Neither exists on our base fragment, so those screens do not build. They should compile and behave as before, with input read without surrounding spaces.

BaseFragment exposes the host only as `hostActivity`, which returns `activity` and is nullable. The older screens probably use `mActivity` in many places, and there is no TextView helper for trimmed input. Renaming every call site across those screens would mean editing code I would rather leave untouched. I will add `mActivity` as a second getter on `activity`. It stays nullable, like `hostActivity`, so a detached fragment still yields null rather than throwing. I also need to import TextView for the new extension.

The extension `TextView.getTextFromTextView()` returns `text.toString().trim()`. That removes only leading and trailing whitespace and keeps inner spaces. Because it is an extension, it also works on EditText and other subclasses. A test should check that `mActivity` matches `activity` when the fragment is attached, and that "  a b  " comes back as "a b". The other older-screen references still need a look so the whole set builds.